The view binding for the optional-company list item gives its five views names that don't match what they hold. The field called `name` holds the view that sibling bindings call `newestPrice`. `price` holds the stock code, `icon` the market badge, `change` the stock name, and `changePercent` the range. Code that uses this binding reads as if it sets the wrong things, and it is easy to wire data into the wrong view. The fields should be named after the views they hold, consistent with the other stock-item bindings that share the same view IDs, so callers can read and maintain them correctly.

Right now `ItemOptionalCompanyBinding` looks up five views by ID and stores them in fields named `name`, `price`, `icon`, `change` and `changePercent`. The constructor parameters are just `rubikRegularTextView`, `rubikRegularTextView2`, `imageView`, `appCompatTextView` and `rubikRegularTextView3`. The IDs tell a different story. 2131362888, 2131363306, 2131363308, 2131363313 and 2131363315 are the same IDs that the mini-bar, board-compose and hot-stock bindings are being moved to `newestPrice`, `stockCode`, `stockMarket`, `stockName` and `stockRange`. So `name` actually holds the newest-price view, and `change` actually holds the stock name. The names here were apparently picked per layout, not per ID, and they have drifted from the views' real roles.

The fix is a straight rename that keeps each field's type. `newestPrice` and `stockCode` stay `RubikRegularTextView`, `stockMarket` stays `ImageView`, `stockName` stays `AppCompatTextView`, and `stockRange` stays `RubikRegularTextView`. I'll use the same names for the constructor parameters and for the locals in the lookup chain, so each field, parameter and local matches its ID. The lookup order, the IDs, the nested null checks and the `i` bookkeeping stay as they are. The casts to `ConstraintLayout` and `AppCompatTextView` also stay, so the existing notes about `ClassCastException` still apply. `stockName` is cast to `AppCompatTextView` here and to plain `TextView` in the mini-bar binding. I leave that difference alone because the layouts themselves decide it.

Two of the other bindings in this set keep an old field as an alias. The mini-bar binding assigns `name` from `newestPrice`, and board-compose assigns `code` from `newestPrice`. I could do the same here and keep `name`, `price` and the rest pointing at the renamed views. I'm not going to, because the old names here are actively misleading. Keeping `price` as a second name for the stock-code view would preserve the confusion this work is meant to remove. Dropping the old fields means the compiler will flag every caller that still uses them.

That makes the callers the main follow-up. Every adapter or view holder that touches `binding.name`, `.price`, `.icon`, `.change` or `.changePercent` on this binding has to move to the new names. Each caller needs checking by what it does, not by the old name. Code that put a company name into `name` was really writing into the newest-price view, so a mechanical name swap could lock in an existing mix-up or quietly fix one. Each call site needs a look to confirm which view it meant to set.

A test should inflate or fake a `ConstraintLayout` that contains views with all five IDs, call `bind`, and check two things. First, `newestPrice`, `stockCode`, `stockMarket`, `stockName` and `stockRange` are the exact instances registered under 2131362888, 2131363306, 2131363308, 2131363313 and 2131363315 respectively. Second, `getRoot` returns the passed-in layout. A second case should leave out one ID and confirm that `bind` fails the same way it did before the rename.